When an unlock fails, the 20-second communication timeout dismisses the trip but leaves the "talking to vehicle" banner on screen. When the timeout expires, the banner should also disappear so the user is not shown a stale message after the failed unlock's screen closes.

Today `startCommunicationTimeout` builds a `Completable.timer` of 20 seconds. It observes on the main thread, and its completion handler calls only `dismissTrip(tripId)`. Nothing in that path touches the banner that reports talking to the vehicle, so the banner outlives the trip screen. I want the timeout to run a shared action that both hides the banner and dismisses the trip. That action takes the timer's emitted value, so I am switching the timer to `Single.timer`, which emits a value. A `Completable` has nothing to pass on. I route the callback through `app.ui.compose.ActionLambda(this, 16, tripId)`. I am not adding banner logic inline next to `dismissTrip`. The name and the index 16 are unclear, so I still need to confirm that this entry really clears the banner and then dismisses.

Disposing `communicationTimeout` before it fires must still cancel everything, and it still does because the disposable is kept the same way. The test should drive the failed-unlock flow, idle just past 20 seconds, and assert that the talking_to_vehicle text is gone.